Preference reads across the app go through `PreferenceStore.get().getString2`, an unclear name that sits beside the normal `putString` writer. Every caller, including the saved Bluetooth device and link handling and the tests, should read strings through the plain `getString` accessor. Reads and writes then pair up clearly and the odd name can go.

Right now `saveLastDevice` and `clearLastDevice` move the current "address/model" value from KEY_SAVE_DEVICE into KEY_SAVE_LINK. They read it with `getString2` and write with `putString`. Reading first matters because the next write overwrites KEY_SAVE_DEVICE. The same `getString2` call appears in the scanner, the user-directory and help-URL lookups, the privilege check in `isRestricted`, and several tests. The only problem is the name. I want one string getter named to match `putString`, so I switch each call site to `getString` with the same key and default and change nothing else.

I'm assuming `getString(key, default)` on PreferenceStore returns the same thing `getString2` did, including the default when the key is missing. I still need to check that in PreferenceStore before relying on it. Every caller has to move together, and that includes the other projects using `com.renlalio.common.PreferenceStore`. The existing tests for the saved-device value and the user token keep pinning the behaviour once they use the new call.